In the home list adapter, the `convert` methods of the advert row and the recommend row both cast the entity into a local named `re`. The name says nothing about what it holds. In one place it is an `AdvEntity` and in the other a `RecommendItem`, so a reader moving between the two providers has to re-check the cast every time. I'd like each local to be named after the type it holds, so these bindings read clearly. Rendering, click handling, tag styling and image loading must stay exactly as they are.

Both item providers in `HomeMultiAdapter` follow the same pattern. `convert` casts the untyped `entity` to a concrete type and stores it in a local called `re`. It then uses that local throughout to bind views and build click handlers. In the advert provider `re` is an `AdvEntity`. It drives the `ivPlay` visibility through `adv_type == 3`, the cover image, the title, the first tag styled through `UiHelper.styleTag`, and a click that reports `re.id` and then calls `TypeEnum.onAdvClick`. In the recommend provider `re` is a `RecommendItem`. It fills title, duration, `show_txt` and the tag views. On click it copies fields into a new `HomeCardEntity`, turning `modelid` and `contentid` into strings by prefixing an empty string, and it loads `thumb` into the cover. The problem is that `re` could be read as "recommend", "result" or "response". In the advert provider it is actively misleading, because the object there is an advert, not a recommendation.

My fix is to rename the local to `adv` in the advert provider and to `recommend` in the recommend provider. I considered using smart casts on `entity` directly, or moving the cast into a typed base class. Both would change structure for no real gain and would touch more than the naming issue calls for. A plain rename keeps every expression the same. `recommend` is also better than `item`, because the same closure builds a `HomeCardEntity` whose lambda parameter is `card`, and `item` would be too vague next to it.

The risk is shadowing and capture. Inside `HomeCardEntity().also { card -> ... }` the local is read from the enclosing scope, and neither new name collides with `card`, `holder`, `entity` or `position`. In the advert provider `adv` does not collide with anything either. I have to catch every usage, including those inside the click lambdas and the `GlideUtils.loadImage` call at the end. If I miss one, it will fail to compile rather than change behaviour silently. The existing comments are worth keeping as they are, since they describe behaviour and not the variable name. These include the one about the id being reported before routing, the one about numeric ids becoming strings, the one about tags being copied only when non-empty, and the one about the list showing `thumb` while `image` goes only into the click card.

Nothing outside this file needs to change, because these are function-local names. The entity types, `TypeEnum` and the helpers are untouched.

For testing, existing coverage of these bindings, if there is any, should pass unchanged. What a test should pin down is that behaviour is identical. For an advert, `ivPlay` is visible only when `adv_type` is 3, the title and image are bound, and a click calls `itemClickListener` with the advert id before `onAdvClick`. For a recommend row, a click yields a card whose `modelid` and `contentid` are the stringified numbers (42 becoming "42"). Its `tags` are set only when the source tag list is non-empty. The cover image comes from `thumb`.